The account management screen no longer builds against the current shared auth UI and logging helpers. It still reaches the EmailUI singleton, the logger, the event log and the locale/orientation helper through names and call shapes that those helpers no longer offer. The sibling screens (reset password, find password, account connect) are being moved to the current names, and this screen has to follow so the module compiles again. Nothing a user sees should change: close, cancel and success results, the reset-password navigation with Back, and the logged view events must behave exactly as they do now.

The fragment reaches a few shared helpers in many places. Every result listener (close, verify, transfer, the reset flow and the one after it) reads `EmailUI.instance`, calls `getClass()` on it, and compares the result with `EmailUI.canceledResult` to decide whether to leave the whole flow. The reset-password click listener asks `emailUI.getContainerId(...)` for the container where the new screen goes. `reattach` uses `LocaleConfigurator.instance` to reapply the locale before the view is rebuilt, and `logEvent` writes through `Logger.instance.v` and `Log.addLogEvent$default`, passing the two trailing mask arguments 62 and 4 plus nulls.

Those are the names that no longer fit the helpers. In the other screens the same calls now read `EmailUI.INSTANCE`, `Logger.v` called directly on the class, `Log.add(context, new LogEvent(...))` with the seven real `LogEvent` arguments and no mask, and `OrientationHelper` where the locale helper used to be. The comment in AccountConnectFragment says the old numbers were only default-argument masks, so by the sibling usage 62 and 4 just meant "use the defaults". Dropping them and calling `Log.add` with only the event name set should log the same event. I am not changing the `LogEvent` arguments themselves.

I am keeping the fix to a one-for-one rename rather than reworking the listeners. The `emailUI.getClass()` calls look odd, but they behave only as a null check before reading the static `canceledResult`, and removing them is not needed to compile. The branching on `isSuccessful`, `isCanceled` and `canceledResult` stays as it is. A smaller change also keeps this screen in step with how the other fragments were updated. For the reset screen, `getContainerId` is replaced by `getParentId`. I expect it to return the same container id that EmailUI hosts its screens in, so the `replace` still swaps this fragment out and `addToBackStack(null)` still lets Back return here. I should check that assumption against EmailUI before relying on it.

The locale helper needs care. In `reattach` I switch the type to `OrientationHelper`, reached through `instance`. The find-password screen reaches the same helper through `INSTANCE` and calls `applyLocale(context, orientation)` on it. I need to confirm which field `OrientationHelper` actually exposes, and that `reattach` calls a method that exists on it with the same arguments. A mismatch there would leave this file still failing to compile. The local variable keeps the name `localeConfigurator`, which is harmless. `reattach(null)` skips that block, so only the branch with a non-null configuration depends on it.

Everything else that uses these helpers has to move as well: the other fragments, and any code still calling the old `Logger.instance`, `EmailUI.instance` or the mask-taking `Log` overloads. Further files are part of the same sweep. Once everything is moved, a search for `.instance` on these classes and for `$default` calls would catch what is left.

A test should pin down that the behaviour holds. A result equal to `EmailUI.canceledResult` pops the screen and reaches `resultCallback`. A plain cancel from transfer only logs the view. A success from verify logs it again. Tapping reset password puts `ResetPasswordFragment` into the EmailUI container under its simple class name, and Back returns to this screen. `logEvent` with no context records no event, and with a context it records one event carrying only the given name.